The node manager and its neighbouring service classes are full of explicit casts the compiler already knows are unnecessary. Examples are casting the result of a typed lookup to the same type, casting each element of an already typed action stream to Action, casting the worksheet part's contents to Worksheet, and wrapping shared-string access in CTSst/CTRst casts. These casts produce redundant-cast warnings, pull in imports that exist only for them, and make the spreadsheet-reading code hard to follow. The code should compile cleanly without these casts and without the imports they needed, and behaviour must stay exactly the same.

In the node manager, the escalation-event handling streams each event's actions with flatMap and then casts every element to Action, even though the stream is already typed. In the spreadsheet import, the result of worksheetPart.getContents() is cast to Worksheet. The shared-strings lookup casts getJaxbElement() to CTSst and the selected entry to CTRst before calling getT() or getR(). The typed APIs already return those types, so every one of these casts is a no-op. The imports of CTRst and CTSst exist only to support them.

I am dropping the casts and keeping the expressions exactly as they are. I am not restructuring the shared-string access, for example by pulling out a helper for the repeated getSi().get(Integer.parseInt(c.getV())). That would be a behavioural refactor mixed into a warning cleanup. The NullPointerException fallback that joins the rich-text runs with newlines stays as it is. CTRElt is still used, so its import remains. Only CTRst and CTSst go.

The same cleanup applies elsewhere. TaskManagerImpl and LoomBPMReportingManagerImpl cast entityManager.find results, which are generic in the class argument. They also cast collections such as getActiveChildren().values() and findTaskInstancesByProcessInstance, and in LoomBPMReportingManagerImpl the Collection import becomes unused. Removing a cast on a raw collection only compiles if the underlying API is generic. The compiler will tell me if any of them are not.

The edge case I care about is the generic signatures. If a library returned Object or a raw type, removing the cast would break the build, or with raw iteration cause a type error. Compiling is the real check. Behaviour does not change. An existing test reading an xlsx file with plain and multi-line shared strings should pass unchanged.